The class that names the routing screen's tabs is called MultiConverter, which says nothing about its job. It also looks up ManageRulesActivity's logger and never uses it. Give it a descriptive name and remove that dead dependency so the routing screen code is easier to read.

ManageRulesActivity builds its TabLayoutMediator with a MultiConverter. That class only implements TabConfigurationStrategy: it sets each tab's title by position, with position 2 getting routing_page_block_title. The name reads like a data converter, and its onConfigureTab reads ManageRulesActivity.log into a local it never uses. That creates a backward dependency from the strategy onto the activity. I'm renaming the class after what it does and deleting the logger lookup along with the Logger and ManageRulesActivity imports. I'm also renaming the index parameter to position. The branching stays as it is, so the titles don't change.

In this file only the import and the constructor argument passed to the mediator change. The offscreen limit and the adapter setup stay as they are. Any other references to MultiConverter elsewhere still need a check. A test should pin down the three tab titles for positions 0, 1 and 2.